In the points shop's exchange screen, tapping a label in the page bar crashes the app, because that screen never sets up page navigation. A tap on any page label there should do nothing and leave the item grid as it is.

Today PageIndex's click handler treats position 0 as "previous" and the last position as "next", and otherwise selects a page. It calls pageChangeListener.onPageSelected directly. Its comment says the listener must be set before any click. The exchange screen in the points shop shows the page bar but apparently never registers a listener, so a tap dereferences null. I could make every such screen set a no-op listener, but the contract is easy to break again. It is simpler for PageIndex itself to ignore all clicks while pageChangeListener is null, the same way it already ignores the "..." label. I also rewrite the comment to state that rule instead of the old precondition.

The early return has to come before currentPage is changed. Otherwise an ignored tap would still move the page counter.

In PointsShopTest, I wait until the pi page bar has more than one child. Then I click the child at index 1 and assert that rv still holds 2 children. After that the existing detail-click flow carries on, which shows that nothing crashed or changed.